UserSession is out of step with the code around it, which now uses RxJava 3 directly. The board-follow flow flattens its filtered result through a shared toolbar helper object instead of emitting each board. The user-state fetch only observes errors, so a failure still ends the tracked stream. Callers also need things the session cannot give them today: forcing magazines to reload, getting a section from a feed item's section fields, finding a linked account by user id, and knowing whether briefing images show and whether following is disabled. Without these, callers cannot be written cleanly.

In the board-follow branch, the fetchBoards observable is filtered by BoardFollowFilter. It is then flat-mapped with ToolbarDefaults.defaultItem before Disposable3 consumes it. Reusing a toolbar default as the function that flattens a board collection is unclear and ties this code to an unrelated class. What the step should do is turn the filtered iterable into one emission per board. I will write that as a lambda over Observable.fromIterable, keeping the Integer.MAX_VALUE concurrency and the same subscriber. Flattening this way emits nothing for an empty iterable, so Disposable3 simply receives no items.

The user-state fetch builds an observable from the current revision, or -1 when no state is loaded. It applies SaveSectionAction in doOnNext and DispatchingWrapper in doOnError, then passes the result to DeviceUtils.track. With doOnError the error still reaches whatever track subscribes with. I want DispatchingWrapper to handle the failure and let the chain finish normally, so I am switching it to onErrorResumeNext. That only works if DispatchingWrapper with tag 16 is a function that returns a fallback source. I still need to check its implementation for that tag, because the change in semantics depends on it.

The new accessors are thin by design. setNeedsMagazineRefresh(true) nulls the magazines field, so the next getMagazines call starts a fetch when there is a user id. When there is no user id, getMagazines returns the field as it is, which will now be null. setNeedsMagazineRefresh(false) does nothing. getSection composes the existing findSectionLink and getOrCreateSectionFromFeedLink calls, so an unknown section gets created and added as pending, the same as the feed-link path. findUser walks accounts.values() and compares the id with userService.getUserid(). A null id returns null instead of matching an account whose id is null. showsBriefingImages defers to sessionManager.isBriefing(), and isFollowingDisabled is just isAnonymous(). I keep these as plain delegations rather than copying the logic into each caller, so that the rule stays in one place.

Callers elsewhere, such as the favorites and location code that are moving to RxJava 3 types, probably rely on these methods. Their call sites need a look once the new methods exist. I also need to make sure the RxJava 3 Observable is the type in use here, so that fromIterable and onErrorResumeNext resolve.

Tests should pin down the following. The board flow emits each board separately to the subscriber. A failing fetchUserState does not reach the tracker as an error. After setNeedsMagazineRefresh(true), getMagazines triggers a fresh fetch for a user with an id. findUser returns the matching account, or null for an unknown or null id. isFollowingDisabled tracks anonymity.